The calendar settings code calls the month-style enum's numeric accessor under a vague name, part of a project-wide push toward clearer accessor names. The saved month style (flow, card, or final card) must keep working after that rename. Users who already picked a style should still see it. Missing or unknown saved values should still fall back to the final-card style.

Right now getCalendarMonthStyle reads an int from the "CalendarMonthStyle" preferences. It defaults to the FINAL_CARD number and matches the stored int against FLOW, CARD and FINAL_CARD through a chain of ternaries. An unmatched value, or any exception, gives FINAL_CARD. setCalendarMonthStyle writes the style's number back under the same key. Both go through CalendarFragment.Style.getValue(). I am renaming that accessor to getId() on the enum so the name says it is a persistent identifier. Since getValue goes away, this file has to follow, and I should check for any other callers in the project.

The important point is that only the accessor name changes, not the numbers behind it. Saved preferences hold raw ints, so the enum's ids must stay exactly what getValue returned. Otherwise existing users would quietly drop to FINAL_CARD. This is also why I am not switching to storing the enum name as a string: that would need a migration for data already on devices. I am keeping the ternary chain and the try/catch fallback as they are, so this stays a pure rename, in line with the other renames going in alongside it, such as SrlApplication.b() becoming getInstance(). A test should save each of the three styles and read it back, and it should check that an absent key and an unknown int both give FINAL_CARD.